The page-class constructors (P2090 and its siblings) name their parameters har, sessionIndex, page and relationManager. These names do not match what the arguments mean, so readers misread which integer is which. The parameters should carry clear, consistent names across every page subclass.

Right now P2090's constructor takes an HttpRequestAnalyzer called har, two ints called sessionIndex and page, and a PageRelationManager called relationManager. It passes them to super in the same order. The two ints are the misleading part. Judging by how the hierarchy uses them, the first int is probably the current page number and the second the previous page number, not a session index. In a signature with two adjacent ints, a wrong name makes swapped arguments easy to miss. I'm renaming them to pageNumber and previousPageNumber, har to httpRequest, and relationManager to prm.

This is purely a rename. Parameter order and types stay the same, and so does the super call, so every caller keeps compiling and behaves as before. To stay consistent, the same rename goes into the sibling page classes (P2020, P2030, P2040, P2100 through P2130) and the V30 bases. I still need to check that the base P0000 constructor uses these meanings. No new test is needed. The existing build and page-navigation tests should pass unchanged.